Answers saved by backing out of a quiz are checked only for being stored. Nobody confirms that reopening the quiz restores them, or that a later submit sends the saved answers together with new ones. That round trip is what students rely on, and it needs coverage.

Today takeTheQuizSaveAndExitWithBack opens the quiz, answers "numerator", ticks "3/4", leaves with back, and waits for streams_fragment. It then asserts that three answers are stored and that "numerator" and q1a are among them. That covers the save half only. Nothing checks that tapping "Unit 3 check" again shows the saved text, or that submitting afterwards includes the earlier answers. A regression that drops the draft on reopen, or that overwrites it on submit, would go unnoticed.

I'll extend the same test and rename it to say it also resumes and submits. I'm keeping it as one test rather than adding a separate one, because the resume state comes from the save step. After returning to the stream, the test taps "Unit 3 check" and waits for "numerator" to show. It ticks "2/4" and presses submitButton. It then waits for the confirmation "You answered 3 of 3 questions." and confirms through the dialog's submitButton. Finally it waits for the_answers_were_submitted_with_success. The last check pairs q1a, q2a and numerator, in that order, with the stored answers. The message prints stored() so a mismatch is readable.